In the height screen's setup, every view lookup casts the result to the field's type, as in (NumberPicker), (ImageView) and (RadioGroup). These casts are no longer needed and clutter the code. The aim is cleaner lookups that keep the same behaviour, in line with the same tidy-up across the other screens.

In Height's onCreate, HeightPicker, Next and radioGroupHeight are each assigned from findViewById with an explicit cast. Since the generic findViewById that infers its return type from the assignment target, these casts are redundant. Lint probably flags them, and they only add noise. Dropping them leaves the same view IDs bound to the same fields, so the picker setup that follows keeps working as before.

Casting to View and narrowing later would be no cleaner. The generic signature makes the plain assignment correct. The one edge case is a layout ID that points to a view of the wrong type. That still fails at runtime with a ClassCastException, as it does now, so nothing new is hidden. The same cleanup goes into Weight, Age, Hello, Congrats, the Main activities, CustomListAdapter and week, so the project stays consistent. No new test is needed beyond checking that the height screen still inflates and that its picker and radio group behave as before.